The appointment comparator is named NAME, yet it orders appointments by their appointment date and never looks at a name. Readers and callers are misled and need a comment to explain it. The comparator should be named for what it compares, and sorting behaviour should stay the same.

Today Appointment.Comparators.NAME compares getDtAppointment() on both sides. Its doc comment has to warn that, despite the name, it compares dates, and that a null date on either side throws a NullPointerException. compareTo delegates to it, and the comment above compareTo already speaks of date order. I will rename the field to DATE and point compareTo at it. Then the name explains itself, and the comment only needs to state what is compared and the null behaviour. I am keeping the null behaviour as it is, because changing ordering semantics does not belong in a rename.

Because NAME is a public static field, every reference to Appointment.Comparators.NAME elsewhere must be updated. I still need to search the project for these. The same cleanup is worth doing in the fragments, where configureSpecialty actually sets up the doctor spinner. A test should confirm that sorting a list of appointments with DATE, and with natural ordering, still gives ascending dtAppointment order.